Analytics events across the app are sent through several differently named helpers for the same job, such as EventTracker, EventReporter, EventReportUtils and AnalyticsUtils, plus some with unclear names. Call sites should all go through one consistently named analytics entry point. Event names and when they fire must stay exactly the same, so that reporting dashboards keep working.

In the cash-withdrawal fragment, the cash-received handler looks at seeVideoBean.getSource(). Source 1 means a direct claim. There the code logs "receive_cash_no_double_success" through EventTracker.onEvent(getActivity(), ...) and then calls requestCashInfo(). Source 3 means the double-via-video claim. There it logs "receive_cash_double_success" and then shows ClickDoubleDialog with a DoubleCashRewardListener. Other screens send the same kind of event through other helpers: EventReporter, EventReportUtils, AnalyticsUtils, and a helper whose name is unclear, b20.a. That makes event calls hard to search for and hard to keep consistent.

I'm moving everything onto one AnalyticsHelper.onEvent(context, name) helper. This should be a straight rename. I'm not adding a wrapper or a second path, so the event strings and the branch order stay as they are, though one NoRewardDialog variant's context argument changes from AppGlobals.getContext() to AppHolder.getApplication(). In this fragment only the import and the two call sites change. Other files need the same swap: the lottery dialog, both NoRewardDialog variants, SignInViewModel and the ad launcher. I still need to confirm that AnalyticsHelper.onEvent accepts an Activity, an Application and a plain context, since callers pass all three. A test should check that each branch still emits its exact event name.